When a FlexibleSchemeGrabInfo is passed through a Parcel, for example in an Intent extra or saved state, its sendAiaiNum value is lost. The receiving side sees null instead of the original value. The field should survive parcelling like the other fields do.

Right now writeToParcel writes isGrab, grabNum, grabCreateTime, isVip, gender and then the grab info list. It never writes sendAiaiNum. The Parcel constructor reads the same sequence, so the field comes back as its default on the other side. I'm assuming the class already declares sendAiaiNum as a String, since I'm going to call writeString and readString on it. I still need to check its declaration and getters to confirm that.

Parcel data is purely positional, so I have to put the write and the read at the same spot in both methods. I'll place them right after grabCreateTime and before isVip. If I put it in only one place, or at different positions, isVip, gender and the GrabInfo list would read the wrong bytes, and that breaks in ways that are hard to trace.

writeString and readString handle null, so a missing value is fine. The GrabInfo list still goes last and is read with GrabInfo.CREATOR, as before. A test should build an instance with sendAiaiNum set, plus distinct isVip and gender values and a non-empty grabInfoList. It should write it to a Parcel, reset the data position, and recreate the object through CREATOR. Then it should check that every field matches, and also run the same round trip with a null sendAiaiNum.